Archived campaigns can stay blank after a brief interruption. If the user leaves the screen while the list is loading, for example by backgrounding the app or opening another screen on top, the list never appears on return. The fetch should finish and show the list whenever the screen is still alive.

Right now ArchivedCampaignsFragment calls cancelAll(TAG) on the Analytics queue in onStop. Before queuing the ApiRequest2 tagged with TAG, the load hides the recycler view. So any stop during an in-flight load kills the request. Nothing in this fragment re-issues it on restart, probably because the load only runs once when the view is set up, and the recycler view stays INVISIBLE.

I could re-fetch on resume when a load was cut off, the way AllCallsFragment now does in onResume. For this screen it is simpler to keep the request alive while the view exists, so I'll move the cancellation to onDestroyView. That still stops ArchivedCampaignsListener from reaching a torn-down view. A response landing while the fragment is stopped but its view is intact just updates a hidden view, which should be harmless. I'll also update the comment beside the tag assignment so it names onDestroyView. A test should stop and restart the fragment mid-load and expect the list to show, and should check that destroying the view cancels requests tagged TAG.